The browse-videos "see all" view model is out of step with the shared store and record models the other video and feed view models now use. It should take the same keyword preference store and fill the category slug into the field the list reads. On the first page it should report an empty result through the common error path, so the screen behaves like its siblings.

Today BrowseVideoSeeAllViewModel imports KeywordPrefStore from the bare localstore package. The other view models that extend ContentViewModel now import app.localstore.KeywordPrefStore2, the Kotlin ones aliased back to KeywordPrefStore, and probably the base class expects that type. I use the same alias so the constructor signature and the rest of the file read as before. For each record the mapping writes the category slug into slug2. VideoViewModel fills slug for the same data, so that is the field to use; slug2 is probably not what downstream code reads. After the first page the view model calls updateOriginalsCount(detail, c) on the main dispatcher. I replace this with the shared showError(detail, c == 0), which AuthorDetailViewModel also calls, so an empty first page shows the common error or empty state.

The call still runs only when page is 1, and the short-page check that ends paging is untouched. The comment above it still talks about the originals count, so I need to check whether that count is still shown anywhere and reword the comment. A test should pin four things: page 1 with zero records flags the error, page 1 with records does not, later pages never call showError, and slug holds contentCategory's slug.